In CardView, three methods build the card's count badge by adding one digit image per character into the layout looked up by R.id.card_num_number_layout. Each holds that layout in a local named `ll_zi`, a pinyin abbreviation that tells a reader nothing about its role. Give the variable a clear English name in all three places so the code is easier to read and maintain, with no change in behaviour.

In three places CardView fetches the LinearLayout with id card_num_number_layout from relativeLayout and stores it in `ll_zi`. It then loops over the characters of a number string, makes an ImageView for each digit, sets the image from R.drawable.shuzi plus the digit value, and adds the view to that layout. The number string differs by place: "1" for monster cards, `cardNum` in the second, `stackCount` in the third. The name `ll_zi` is unclear to anyone who does not read its prefix as "LinearLayout" and its suffix as pinyin for "character". The nearby Chinese comment ("宠物数量布局") hints at its purpose, but the identifier itself should say it. I'm renaming it `countDigitsLayout`, since the layout holds the digit images of the count.

This is a pure rename of a method-local variable. Each declaration and its single `addView` use are in the same method, so no other file or field is affected. I'll keep the wording the same in all three methods for consistency. I'll leave the lookup, the digit arithmetic against R.drawable.shuzi, and the comments alone. Digit rendering for values such as 0 or multi-digit counts should be unchanged. A test, if any, would only need to confirm that the badge still shows the same digit images for a given count.